Sound durations in the list come out wrong on devices in zones with a non-whole-hour offset: the local zone shift gets applied to a length of time. Also, after using a row's step button, tapping that same row should start its sound fresh, not act as if it were already loaded.

The adapter formats each sound's length with a SimpleDateFormat that uses the default zone, so a millisecond count is read as a time of day. On a host in UTC the listing test passes by luck. In a zone like Asia/Kolkata, whose offset includes half an hour, the minutes field probably shifts, so "00:01" would no longer show. Setting that zone as the default at the start of the listing test makes the check depend on the formatter being pinned to UTC. I should check whether the default zone needs restoring afterwards so later tests are not affected.

In the step-button test, the child-click handler leaves the player running and sets playingPosition to the stepped row. A later tap on that row is then taken as a tap on the current row, so it does not start a fresh sound. Once the handler pauses and clears to -1, tapping row 2 should start its sound. The test should assert that the player is playing and that the loaded duration is 1000 ms, which matches row 2's listed "00:01".